In the weather adapter's hourly chart code, the per-hour label builder is named riseTextBuilder. That name suggests sunrise text, but the builder actually produces the chart label: time, weather icon and temperature. The name should match what it builds so readers aren't misled. Behaviour must not change.

In the loop over hourly entries, each iteration creates a ChartEntry from the suitability value. A SpanTextBuilder then gets the hour's time, a newline, an icon image span from WeatherIconUtil for the hour's code, another newline, and the temperature followed by "°". That builder goes into labels. Its name, riseTextBuilder, looks like it was carried over from sunrise-related code and says nothing about its real job. I'm renaming the local to labelBuilder because it describes its role next to labels and lineChartEntries. This is a pure local rename, so the only references to update are the chained append calls and labels.add.

Rename-only cleanups also land in other files in the same pass: WebViewFragment's collectWithPrompt becomes showCollectingLoading, LinkRouter's local http becomes route, and MainActivity's needCreateShortcut becomes shortcutCreated. None of these touches the adapter. There is no behaviour to pin down with a new test. Compiling and seeing that the hourly chart labels render as before is enough.